The requirement types (building-level, technique and item/cimelia requirements) are defined in several packages across the client. Each copy uses its own field names for the same idea: current, maxLevel, requiredLevel, limit, typeId, buildingId, iconId, label, name. So every screen that lists unmet requirements reads them a little differently, and the copies drift apart. We want one shared set of requirement types with one consistent field naming, used by every screen, including this city requirement listing. The filtering and displayed values must not change.

Right now this class imports BuildingLevelInfo, CimeliaInfo and RequirementBuilding from app.command.protocol.info. It builds a CityEntry for each requirement that is not yet met. For buildings and techniques the test is current < level. For items it is current < limit, and the item's subtitle shows limit, not the current count. Other screens import same-named classes from app.command.info, app.command.building and app.game.client.data.command.info, each with different fields. That is the real problem: there are several definitions of one concept.

I am moving all consumers to the single app.command.requirement package and its field names. Those are currentLevel and level for building and technique requirements, currentCount and requiredCount for items, and id, techId and title for identifiers and names. I could keep the old names here and add adapters, but that would keep the duplication alive. Renaming the readers is simpler and lets the old classes be deleted.

In this file the meaning must stay the same. Old current maps to currentLevel, or to currentCount for items. Old limit maps to requiredCount, and the subtitle keeps showing the required amount. needCalcInfo.techId and itemInfo.title are already used here. I still need to confirm they exist on the shared types with the same meaning.

The other pages also need checking with the same care. ConditionsListAdapter compared level > maxLevel, and that becomes level > currentLevel. I need to be sure maxLevel really meant the current level, or the unmet flag flips. Every importer of the old packages has to move over, and the packet parsing that fills these objects must write the new fields.

A test should decode a requirement packet with one met entry and one unmet entry of each kind. It should assert that only the unmet ones produce CityEntry rows, and that each item row's subtitle equals requiredCount.